The fragments and activities are full of small lint warnings that clutter the IDE and make real problems harder to notice. There are redundant casts on findViewById results, a fully qualified class name used where an import would read better, and temporary variables that only pass a value along. The goal is a warning-free cleanup with no change in behaviour, so the code reads more simply.

In FixtureByDate, the fixture RecyclerView lookup still casts the result of findViewById, even though the method is generic and infers the target type. The date setup formats today into input_string and copies it into startDate. It then parses input_string back through sdf into the Calendar, adds one day, reformats into input_string, and copies that into endDate. I can assign startDate straight from the formatter and parse startDate itself. endDate can come straight from sdf.format. startDate and input_string hold the same string, so the values stay the same. The rollover comment and the catch-and-print on ParseException stay as they are. I'm deliberately leaving the two SimpleDateFormat instances alone, the one with Locale.getDefault() and the one without, because merging them could change locale behaviour.

The same cast cleanup applies across UpcomingFixture, ActivityPlayer, Live_Line and Login_Activity, and in ChatFragment's dialog views. ChatFragment also gets an import for liveLine.Message so the list and the loop can use the short name. I need to check that no other Message type is already imported there. Tests should confirm that startDate is today and endDate is the next day in yyyy-MM-dd format, including at month end, and that the screens still bind their views.